The use-case factories in app.viewmodels, CheckoutFactory among them, are written against the opaque types ie.c_2 and le.a_2. It is hard to see what they are or that these classes plug into dependency injection. They should be written against the standard Dagger factory and provider types, so the code reads clearly and fits the rest of the injection setup.

CheckoutFactory implements c_2<GetAllCategoriesUseCase>. It holds an a_2<ShoppingListSource>, which it receives through its constructor and the static create method. The javadoc says it builds a new GetAllCategoriesUseCase on every get() call, which fits the role of a Dagger Factory wrapping a javax.inject Provider. The names c_2 and a_2 are unclear and say nothing about that role. I will switch to dagger.internal.Factory and javax.inject.Provider, keeping the class shape, field, constructor and create signature the same apart from the types. That way, callers that pass in a Provider keep working without going through an intermediate alias.

The sibling factories (CartFactory, GameFactory, EventFactory, OrderFactory and the rest) have the same pattern and need the same edit. Anything that still refers to c_2 or a_2 probably has to move too, and that needs a look. A test should confirm that create returns a factory whose get() produces a fresh GetAllCategoriesUseCase each time, using the supplied ShoppingListSource provider.